The boot receiver no longer builds against the button library. The connection model types now live in the app.button package, and the calls it makes have been renamed: the client builder's options, the button's send call, and the platform's status broadcast. As a result the button is not reconnected after a reboot, and airplane-mode and Bluetooth on/off changes are not passed on. The receiver should compile again and keep its behaviour: reconnect the saved button at boot, and report AIRPLANE_MODE, BLUETOOTH_OFF and BLUETOOTH_ON to the connection manager and the platform as before.

Today the receiver imports ConnectCommand and ConnectionState from the old command package. At boot it builds a client with BleClientBuilder using appTag and isSkipDbSave. It returns early from the whole onReceive if isRunning is set, and otherwise calls btButton.connect with a named macAddress argument. For airplane mode and Bluetooth turning off or on, it calls DfuConnectionManager.instance and then BluetoothPlatform.updateStatus. Other code now uses app.button for ConnectCommand, ConnectionState, SignalInfo and DeviceInfo, so the old imports no longer resolve.

The fix is to follow the library's current surface rather than keep a shim in the old package. Keeping a shim would leave two copies of ConnectionState, and the values the receiver passes to onBluetoothOff must match the type the manager and BluetoothPlatform compare against. I switch the imports to app.button. I call btButton.writeData with ConnectCommand built from the address given by position. I build the STATE_TURNING_ON command the same way, and replace updateStatus with dispatchStatus in all three places.

The builder is the part I am least sure about. The old isSkipDbSave = true has no direct counterpart. The options are now notifyTitle and showNotification, and I pass an empty title with showNotification = true. Whether a notification with an empty title is really wanted at boot still needs a look. The early return on isRunning must keep leaving onReceive entirely, so that a second connect is never issued. The airplane-mode branch must still set AIRPLANE_MODE on both the manager and the platform, because the later Bluetooth-off handling depends on it. In STATE_TURNING_ON the guard checks address while the command is built from mac. I keep that as it is, though how the two relate probably deserves a check.

Tests should pin down a few things. At boot, with a saved address and no running client, writeData is called once with that address, and it is not called when isRunning is true. Airplane mode on dispatches AIRPLANE_MODE to both the manager and the platform. Turning off dispatches BLUETOOTH_OFF. Turning on with a non-empty address calls connect and dispatches BLUETOOTH_ON.